The view lookups in our fragments and activities still cast every findViewById result, such as (TextView) or (LinearLayout). Newer SDKs return the right type generically, so these casts are redundant noise and draw lint warnings. Clean them up across the codebase without changing behaviour.

In this fragment, findViewsAndSetListener casts rootView.findViewById results for tv_no_ques_bodyparse_id and ll_ques_bodyparse_id to TextView and LinearLayout. With a compile SDK where findViewById is generic, the declared variable type already drives inference, so the cast adds nothing. I'll simply drop it and let the left-hand type do the work. The same pattern shows up in other screens, including the homework video, preview doc, translate and video list activities and the other question fragments. I'm doing them all in one sweep so the codebase stays consistent, rather than leaving a mix of old and new styles.

This needs no runtime change. The docURL null or blank check and the WebView creation stay as they are. One caveat: inference only works where the target type is declared. Field assignments such as mVideoPlayer or webContent depend on their field types, so those declarations need a quick look. There is no new behaviour to test, so a clean compile and a smoke run of the screen are enough.